The product card list in the view holder has three problems. A product whose SKU list is present but empty crashes the bind, when the row should simply collapse. Recycled text-image rows can show a previous product's image when the current SKU has no variant image. The "shades" footer can stay hidden after reuse. Rows need to render correctly however they are recycled.

Today the selected SKU comes from ViewHelper.selectDefaultSku, and if that returns null the code falls back to productData?.skusList?.get(0). When the list is non-null but empty, get(0) throws. Switching to firstOrNull() gives a null SKU instead. The existing check on productData and selectedSku being non-null then sends the row down its collapse path. I only need the lookup change; the comment above it should also stop promising a throw.

The other two problems come from recycling. In the isTextImg branch, the image only loads when variantImgValue is non-empty. Otherwise productImage keeps whatever the last bind put there, so I clear it with setImageDrawable(null) when the value is null or empty. The footer text is set in the text-image branch when there is more than one SKU, but I can't see that it is ever re-shown. Another path, possibly the else branch, probably hides it, so I call showView on binding.footer before setting the text. I still need to check what the else branch does with the footer. Tests should cover binding an empty SKU list without a crash and with a collapsed row, rebinding a row to a SKU with no image and getting a blank image, and a reused row showing the footer.